The legacy camera misbehaves in two ways. When choosing a preview size, it can pick a size larger than 4096×2160. When starting the preview fails, it drops the camera without releasing it, so the device stays locked until the process dies. Both need fixing so preview works reliably and the camera can be reopened.

In the preview-size loop, the bounds check tests the current best pick `s` against 4096 by 2160 instead of the candidate at index `i`. Once `s` is within bounds, any larger entry wins the area comparison, even one above the limit. The check has to be made on `supportedPreviewSizes.get(i)`. That matches the area comparison right below it, which already reads the candidate. I still need to look at how `s` is first chosen above the loop: if the first pick is itself too large, this fix does not cover that case. A test should feed a list with a 4096×2160-or-smaller size followed by a larger one and check that the larger one is rejected.

In `startPreview`, a RuntimeException currently sets `camera` to null and calls `notifyError` without ever calling `release()`. The camera stays held and later opens fail. I'll release the camera before dropping the reference, wrapped in its own try/catch, since release on a broken camera may throw and must not stop `notifyError`. The doc comment gets updated to match.